Three small helpers in the shared utilities misbehave. A recipe image shown both plain and circled comes back in whichever shape was cached first. A stored period string ("week-day") turns back into the wrong date, because it is read with different week rules and day numbering than those used to build it. The daily alarms fire straight away when scheduled after today's alarm time has passed. Images should keep their shape, periods should round-trip to the right day, and the first alarm should fall on a time still to come.

getImageFromCacheOrUrl builds its cache filename from the URL alone, swapping slashes, colons and question marks for underscores. The circled flag only reaches downloadImage, so whichever version is downloaded first is stored under that name and later served for both requests. I'll add a "_circled" suffix to the filename when circled is set. That way the two shapes live apart in the cache, and plain images keep the names they already have.

The period-to-date conversion sets WEEK_OF_YEAR and DAY_OF_WEEK on a default Calendar. Its own comment admits it does not use the week settings of getPeriodoByDate. The period numbers days Monday = 1 through Sunday = 7, while Calendar has SUNDAY = 1 and MONDAY = 2, so even the day lands wrong. I'll set the first day of the week to MONDAY and the minimal days in the first week to 4, which are the rules the comment attributes to getPeriodoByDate. Then I'll map the day with value % 7 + 1, so 1 becomes MONDAY, 6 becomes SATURDAY and 7 wraps to SUNDAY. The length check and the NumberFormatException on a non-numeric part stay as they are. A test should round-trip a date through both functions, including a Sunday and a date in the first days of January.

The alarm loop adds a day only from the second iteration on. So when the calendar's time today is already behind us, the first alarm is in the past and AlarmManager fires it at once. I'll also advance when calendar.before(Calendar.getInstance()). That shifts the whole run by a day, and DAYS_IN_ALARM future alarms are still set. The equal-PendingIntent replacement the comment describes is worth rechecking, since the first slot now sometimes lands on tomorrow.